The web activity that shows custom pages checks the Android version against bare numbers (21 and 14), with the real constant names left only in comments. That is hard to read and easy to get wrong. Please have these checks use the named SDK version constants, so the intent is plain and tools can follow it. The behavior on every device must not change.

In RpCustomWebActivity, three checks compare Build.VERSION.SDK_INT against literal numbers. Mixed content mode is allowed at 21 and above, and text zoom is set to 100 at 14 and above. For cookies, the code uses CookieSyncManager below 21 and calls CookieManager.flush() otherwise. The intended constant names, LOLLIPOP and ICE_CREAM_SANDWICH, sit only in inline comments. That was probably done once because the compile SDK lacked those constants. If the project now builds against a newer SDK, which I still need to confirm, the constants resolve fine and the comments are just noise.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP or ICE_CREAM_SANDWICH and keep the operators exactly as they are, >= in the first two checks and < in the cookie branch. Those constants are compile-time values equal to 21 and 14, so the compiled comparisons are identical and the runtime behavior does not change. Lint's API-level checks should also read the guards better. No other files need to change. There is nothing new for a test to pin down beyond the existing behavior on devices on either side of API 21.